In the likers' profile stack, the super like button does nothing when tapped. Tapping it should send a super like to the liker and show a filled star. The plain like button should then be disabled. When the member has no super likes left, a message should say so. Without this, members cannot spend super likes from the stack.

LikesYouProfileFragment wires up the message button and the like flow, but nothing is attached to fabSuperLike. The stack activity's super like handling is commented out. It expects the fragment to offer two things, refresh(superLiked) and showNoSuperLikesLeft, and neither exists yet. On tap, the fragment only forwards the current likesReceivedItem to the hosting activity through LikesYouProfileCallbacks.onSuperLike. I keep the balance check and the server call in the activity, next to the other callbacks. The fragment only reflects the result. refresh swaps the star drawable and disables fabLike, so a plain like cannot be stacked on top of the super like. showNoSuperLikesLeft shows a long Toast with the no_super_likes_left string.

Some other code has to change with this. The callbacks interface gains onSuperLike, and every implementer needs it, including the test callbacks in ProfileUnavailableFragmentTest. The activity can't look up the current page by the "android:switcher" tag, because a FragmentStatePagerAdapter gives pages no tag. It should ask the adapter for the page instead. The test should open the stack on a liker and tap the star. It then checks that a type-3 interaction reaches the server and the balance drops to zero. A second tap should show the "no super likes left" toast.